The TimeTools component works, but its internal names tell a reader nothing. The two static flags behind the TimeFormat24hr property are called appInventor1 and appInventor2. The property's parameter is just `id`. The fields that hold the pieces of the online-time response are TEXTA, TEXTB and TEXTC, and the query id is held in `idt`. Anyone maintaining the class has to trace each use to learn what it means. I want these renamed to describe their purpose. Behaviour must stay exactly the same, including the request URLs, the 24-hour logic and the text passed to GotOnlineTime.

Today, TimeFormat24hr(boolean id) writes the same value into two public static booleans, appInventor1 and appInventor2. GetOnlineTime_INDIA reads appInventor1 and GetOnlineTime_Others reads appInventor2. Each method sets `idt` to "Y" when its flag is true and "X" when it is false, then builds main_url with that id and starts the Get_Time AsyncTask. When the task finishes, it runs the result through Html.fromHtml into TEXTA. It strips the `ctrlq({"result":"` prefix into TEXTB, strips the `"})` suffix into TEXTC, and fires GotOnlineTime(TEXTC).

None of this is broken. The trouble is that the names hide what the code does. "appInventor1/2" says nothing about time format or which request each flag governs. TEXTA/B/C are opaque. `idt` and the parameter `id` read like identifiers rather than a format choice. So the work is a pure rename. I'll use format24hrIndia and format24hrOthers for the flags, because each one belongs to exactly one request method. I'll use formatId for the query value and format24hr for the setter's parameter. The three response fields become responseText, withoutPrefix and onlineTime, which follow the stripping steps in order.

I could go further. I could collapse the two flags into one, since TimeFormat24hr always sets them together. I could also make the intermediate strings local variables inside onPostExecute. Both are tempting, but they change structure rather than naming. The flags are public static, so other code might read or write them separately, and merging them would change that surface. The response fields have package visibility and might be read elsewhere too. So I'm keeping the same modifiers, the same field count and the same branch structure, including the redundant `else if(!flag)` form. Only the names change.

The one risk is that these are not purely private names. appInventor1 and appInventor2 are public static, and TEXTA/TEXTB/TEXTC are package-private instance fields. Anything outside this class that touches them by name would stop compiling. I need to search the project for references to the old names before treating this as local. The user-facing surface stays unchanged: the block names GetOnlineTime_INDIA, GetOnlineTime_Others, TimeFormat24hr and GotOnlineTime, and the designer default of "True". Renaming the setter's Java parameter doesn't affect the designer property. The URL strings must stay byte-for-byte identical apart from the variable being concatenated in, including the Uri.encode of countryCode and the action values gettime and getFtime.

I also need to update the comments that mention the old names so they don't go stale. The existing comments describe behaviour rather than names, so they probably need little or no edit.

To verify, a test should set TimeFormat24hr to true and then false. After each call to GetOnlineTime_INDIA and GetOnlineTime_Others, it should check that the built main_url carries id=Y or id=X as expected, and that the Others URL still encodes a country code containing spaces or '&'. For the response path, feeding a `ctrlq({"result":"12:30"})`-style body should still yield the bare time in GotOnlineTime. A body without the wrapper should pass through unchanged. Both confirm the renamed fields keep the same flow.